The helper that LoadingObserver and much of the app use to report network errors, validation failures and success messages is named as if it writes to the debug log. In fact it pops up a short toast, and its long-toast sibling is misnamed the same way. Anyone reading a call site, such as the message shown on logout when the server returns code 10, would conclude the user sees nothing, when they actually get a toast. Rename these helpers so each name says what the user will see. Behaviour must stay exactly the same.

Today LoadingObserver reports user-facing messages through logDebug. That covers the server message when value.code is 10 (before UserSession.logout()), the default showError, and every branch in onError's network and parsing classification. The utility file shows that logDebug, both the String extension and the top-level function, just calls ToastUtils.showShort. logWarning calls ToastUtils.showLong. The extension's own comment even admits it shows a toast "instead of writing it to the log". So the code works, but the name misleads: a reviewer could easily decide these paths are silent, or "fix" them by adding a real toast and showing it twice.

I'll rename to showToast and showLongToast rather than adding new names beside the old ones. Keeping logDebug as a deprecated alias would preserve the confusion the rename is meant to remove. The @JvmName annotations ("toastShort", "toastLong") stay as they are, so Java callers of the top-level functions keep their JVM names; the String extensions have no @JvmName, so their JVM names change along with their Kotlin names. logError is a separate import that this observer still uses, and I'm leaving it alone.

Because it's a rename, every Kotlin caller has to move with it: InputPwdDialog, TiKuanActivity, CZBaseActivity, NormalPayActivity, AddBankCardDialog, ChongZhiActivity, RenGongActivity, CustomerServiceActivity, UpdateUserThumbActivity with its extension-style call, and probably more. The compiler will flag any I miss, since the old names disappear. Message strings and control flow stay identical, including the shouldShowErrorToast() gate and the null handling in the top-level function (msg ?: ""). A test only needs to pin down that showError and onError's branches still produce a short toast with the same text, and that a code-10 response still toasts and then logs out.